The alarm-rules test that checks which alarms survive re-registration walks the shadow alarm manager and pulls each alarm's id by hand, duplicating what the alarm-jobs tests already do. I want one shared way to read scheduled alarm ids, so both suites check scheduled alarms the same way.

The re-registration test in AlarmRulesTest builds a TreeSet of ids itself. It loops over getScheduledAlarms on the shadow AlarmManager and reads the "id" extra from each alarm's saved PendingIntent. AlarmJobsTest already has a scheduledIds helper doing nearly the same job, but it is an instance method that reads that class's own alarms field, so the other class cannot call it. I could copy the loop into a shared utility class, but the smallest fix is to make scheduledIds static and pass the ShadowAlarmManager in. Every call in AlarmJobsTest then needs to pass its alarms field.

One difference matters. The shared helper also asserts that every scheduled alarm has AlarmClockInfo. The re-registration test will now check that too, which the hand-written loop never did. I still need to confirm that registerAgain schedules alarm clocks, or this test will start failing. The helper returns a List, and some AlarmJobsTest assertions compare it to lists in the order returned. For the rules test I wrap the result in a TreeSet and compare it with the set of "daily_0" and "future_0", so order does not matter there. A TreeSet would also hide a duplicate registration, just as the old loop did.